The mine module's data-source contracts and their implementations still type their asynchronous results with the older error-callback type from the HTTP callback subpackage. They should use the shared common HTTP callback type so request results are handled one consistent way across the codebase.

Right now MbgContract's data source declares fetchMbgList with an ErrorCallback<MbgBean>. MbgDataSourceImpl posts to manualBodyGirth/getMbgList and forwards both outcomes to that callback unchanged, and MbgPresenterImpl passes in an anonymous ErrorCallback. I switch the parameter type to HttpCallback<MbgBean>. Because this is an interface signature, every implementer and caller has to move at the same time or the build breaks. The same applies to BodyMbgContract with ManualGirthApi, and to the CalorieGoal and FlagQuery models. I am swapping the type rather than adapting at the boundaries, since a wrapper would keep two callback types alive.

One thing needs a look first. The anonymous classes override onFail in one place and onError in another, so HttpCallback probably has to declare both with matching signatures. The null-callback behaviour and the errCode/errMsg pass-through should stay as they are. A test should pin down that a failure reaches the presenter with the same code and message.